The draggable grid view used for the magazine grid is very hard to read and maintain. It talks to its base grid class and adapter through single-letter names like `a`, `b`, `c`, `d` and `e`. The same name `a` can mean a reorder check, a drop callback, setting the item list, starting a drag or stopping an animation, depending on the arguments.

The base grid and adapter now use descriptive names, and this subclass has to follow them. It needs to keep compiling, and its overrides must still be called. Behaviour must stay the same: long-press drag, drop handling, column changes, header padding and filler cells.

Today the long-click listener checks `adapter.a(position)` to decide whether an item may be dragged. It then reads `e` to see whether edit mode is allowed. Next it calls `DynamicGridView.b()` and checks `d` before calling `a()` to start the wobble. It calls `a(position)` to begin the drag and finally sets `c = true`. The drop listener overrides a method called `a()`: it reads and clears `c`, checks `b()` and `d`, and calls `a(true)`. In the adapter subclass, `a(List)` stores the items and pads the header row with `super.b(new Object())`. `a(int)` is the drag eligibility check, `a(int, int)` performs the reorder, and `setNumColumns` writes straight into `adapter.d`. Nothing here says what any of it means, and one name has seven meanings that are told apart only by signature and owning class.

The base grid, its adapter and the drop listener interface now use readable names. The edit-mode flags and wobble helpers get names too, and the column count gets a setter. That makes this class the main thing to bring in line. The risk with overloaded one-letter names is mapping the wrong one. I go by signature and context:
- `a(int)` returning boolean is `canReorder`.
- `a(int, int)` is `reorderItems`.
- `a(List)` is `set`, and `b(Object)` is `add`.
- On the view, `a()` is `startWobbleAnimation`, `a(int)` is `startDragAtPosition` and `a(boolean)` is `stopWobble`.
- The static `b()` is `isPostHoneycomb`.
- `e` is `mIsEditModeEnabled`, `d` is `mWobbleInEditMode` and `c` is `mIsEditMode`.

I rename to match the base rather than adding wrapper methods beside the old names. Wrappers would keep the confusing overloads alive. They would also leave the `@Override` methods (`set`, `canReorder`, `reorderItems`, `onActionDrop`) pointing at names that no longer exist. Because those methods carry `@Override`, any mismatch fails at compile time instead of quietly turning into a method nobody calls. That is the main protection here.

For the column count, I call `adapter.setColumnCount(numColumns)` instead of writing the field directly. The base adapter probably does more than store the value, and the call reads clearly next to `notifyDataSetChanged`. In the filler-view case, the adapter currently passes `c` as the context. I want `getContext()` instead, which means the base adapter needs to expose that accessor. I still need to check that.

The logic itself must not change. The header padding still adds `grid.numColumns` placeholder objects after `super.set(items)` whenever a header view exists. `reorderItems` still updates `hoverPosition` and clears `hoverItem` when the new position is the first slot after the header row. The drop handler still releases the touch intercept and stops the wobble only if the grid was in edit mode. A subtle risk is that `set` is called from `setHeaderView` with `adapter.items`. That path has to keep going through the overridden `set`, so the padding is reapplied.

Other callers must follow as well. Nested-class references written with `$` need to become dotted references to `FLDynamicGridView.FLDynamicGridAdapter`. Fragment code that uses the old accessor names (arguments, activity, lifecycle) needs the readable ones too. I should search the project for any remaining uses of the old names.

Tests should pin down the following. A long press on a draggable item enters edit mode and starts a drag, while a non-draggable item does not. A drop leaves edit mode. Changing the column count reaches the adapter. Setting items with a header view present adds exactly `numColumns` placeholders. A reorder updates the hover position.